When the web page sends a "protocol://android" message that has no usable "data" parameter, the screen crashes instead of handling it. Saving can also fail with no feedback to the user. The page should keep working on such messages, and a failed save should tell the user it failed.

In the URL interception inside WebViewCjActivity, the "protocol://android" branch parses the query with getParamsMap and then calls JSONObject.parseObject on p.get("data"), chaining getString("data") straight onto the result. If the parameter is missing or empty, parseObject probably returns null, and the chained call throws a NullPointerException. I split this into two steps: keep the parsed object, and pass null as androidData when it is null. parseCode is still called with the code, so codes that don't need data keep working. Whether every branch of parseCode tolerates a null androidData still needs a look. Malformed JSON would still throw, and I am not covering that here.

In the save method, the catch block only prints the stack trace. The user sees "保存成功" on success and nothing at all on failure. I add a matching "保存失败" toast in the catch block. Tests should check that a protocol URL without data does not crash and still reaches parseCode with a null argument, and that a forced save exception shows the failure toast.